Our Retrofit services and data sources declare their return types with short imported names from `zr` (`y`, `m`) whose meaning is unclear. These signatures should plainly use RxJava's Single and Observable, so that readers and callers can see what each call returns.

`RecommendationRemoteDataSource.fetchRecommendationProducts` hands back `recommendationsService.fetchRecommendationProducts(request)` unchanged. Its declared type is `y<AppResponse<List<StoreProductInfoDisplay>>>`, imported from `zr`. It has to match the service's return type exactly, so I cannot change this file alone. `RecommendationsService` changes to `io.reactivex.Single` as well. The same rename runs through `ProductService`, `CampaignService`, `ShowCasesService` and the repositories. In those files `y` becomes Single and `m` becomes Observable. This file only uses `y`, so a single `Single` import replaces the `zr` one.

I could add typealiases for `y` and `m` instead, but that keeps the unclear names, so I am using the real types directly. Some things still need a look. The Retrofit setup probably needs an RxJava call adapter for these types. Callers of this method, and helpers such as `buildSingleOperator`, must agree on the `io.reactivex` package. The suspend endpoints are unaffected. A test should confirm that the data source returns the service's Single as is and that it emits the service's `AppResponse`.